When an oral evaluation is stopped, the audio in the final slice is dropped: the slice that carries the end flag sends only the end signal and never its audio. The tail of the user's speech is lost and the evaluation result can be cut short. The last audio should be sent first and the end signal should follow it. Stopping should also not crash if the socket is already gone.

Right now the slice task handles `requestMessage.getEnd()` and the audio as two exclusive branches. When end is set, it sends `{"type": "end"}`, or, if `mSocket` is null, reports failure and calls `listener.onFinish("")`. Only in the other branch does it send the `audioData` bytes. So the closing slice's audio never reaches the server. I'll send the audio whenever it is non-null and the socket exists. After that, if the message is the end one, I'll do the existing end handling. I'll also require `blockingQueue.isEmpty()`, so the end signal goes out only after every queued slice has been sent and not while slices are still waiting.

The dispatch loop inside `synchronized (syncObject)` also calls `mSocket.send` for `message.end == 1` without a null check. If the socket has been cleared, that throws. I'll read `mSocket` into a local once and check that local, so the field can't change between the check and the send. Two things still need a look: that loop sends an end marker too, so the server may get the end signal twice, and whether `blockingQueue` can be empty while a slice is still in flight. A test should check that the final slice's bytes are sent before the end signal, that the end signal follows the last slice, and that stopping with a null socket does not throw.